This merged helper class still carries a full copy of the analytics Bundle variants (1–6, writing keys such as "content", "location" and "errorreason") even though AnalyticsEventFunction now owns that behaviour. Two copies of the same key-writing logic can drift apart, and a reader can't tell which one is live. The class should hold only the library internals that were folded into AnalyticsEventFunction (the kotlin-reflect signature builders, variants 7–27, and the line prefixer), with its header comment saying so. It stays out of the build, as it is today.

Right now the class has a putEventParams(Bundle) method that switches on variant. Cases 1 to 5 write eventName under "content", "location", "jingangsite", "subscribeLocation" and "sleepNotes". The default, which covers 6 and anything else, writes it under "errorreason". Each case first calls a_2.l on the bundle with "$this$pointFirebase". The invoke switch then has six cases that each cast obj to Bundle and call putEventParams, followed by the builder cases from 7 onward. The header already says the analytics part is AnalyticsEventFunction, so this copy is dead weight. The sibling merged classes (SwitchedCallbackMerged, CaseRunnerMerged, MultiLambdaMerged) are being cut back the same way, keeping only library internals.

I'm deleting putEventParams and the six invoke cases outright, and I'm not keeping the method as a forwarder to AnalyticsEventFunction. A forwarder would keep a second entry point alive for keys that must stay verbatim, because renaming one changes what readers of the bundle see. With the method gone, the android.os.Bundle import goes too. The a_2 import stays, since other code in the class probably still uses it; that's worth confirming. I'm also rewriting the header to describe the class as the library internals moved out of AnalyticsEventFunction, and to point to the README as well as pom.xml for why it's excluded from the build.

One edge case: after this, variants 1 to 6 no longer have their own invoke case. They probably fall into the default branch, which the class comment describes as prefixing a String with eventName, so passing a Bundle there would likely fail on a cast. Nothing in the build constructs this class, so that's acceptable. Still, the paragraph that says "Variants 1–6 fill a Bundle" now describes behaviour that's gone and needs a look.

Because the class is excluded from the build, a test can't exercise it. The behaviour worth pinning lives in AnalyticsEventFunction. A test there should check that each variant writes its exact key, with "errorreason" for variant 6 and the default, and that the value is eventName, so deleting this copy loses nothing.